The test helper that launches the phone MIDlet always uses the shipped descriptor with only the HTTP port swapped. Tests cannot start the client from an edited descriptor, for example one that names no NS-n profile. We want that, to check how startup copes with missing profiles.

Today `start(int httpPort, int smsPort)` reads src/main/jad/IMClient.jad. It replaces "localhost:8790" with the given HTTP port, writes the result to a temp file, sets the sms.gateway and headless properties, and runs Headless.main with --propertiesjad. The text is read and edited inside that one method, so a test cannot strip or change other entries. One case I want to test is a descriptor with every NS- line removed, which should land on the logged-out menu.

I will split the method into three parts. A `descriptor()` method returns the shipped text. A `start(String jad)` method takes any descriptor text, writes it to a temp file and launches the MIDlet. The port overload keeps setting sms.gateway and then calls the string overload with the port replaced, so existing callers behave the same. I am not adding a filter parameter, because the caller can edit a plain string however it likes. One thing to watch: a bare `start(String)` does not set sms.gateway. A test for the no-profile case should assert that startup shows the "Log in" menu.